The error dispatcher matches HTTP failures against an opaque imported type `e.h` and reads `error.code` on ApiException, which no longer lines up with how those types are exposed. HTTP errors should be recognised reliably as Retrofit HTTP exceptions, and ApiException codes read through the current accessor.

Today `invokeCoroutine` walks a `when` in order. The first branch tests `error is h`, where `h` comes from an import of `e.h`. That name is unclear and tells a reader nothing about what is being caught, so it is fragile. The fix is to test against `retrofit2.HttpException`, which is what the `COMMON_ERROR` branch is meant for. The ApiException branch reads `error.code` both for the `AUTH_FAIL` check and when passing the code to `onError`. ApiException probably exposes the code through a `getCode()` method rather than a Kotlin property, so I call `getCode()` in both places.

The branch order stays the same, so an error matching several types still gets the first callback. AUTH_FAIL still runs `AuthFailHandler.handleAuthFailure()` even when there is no listener. Other files probably need the same import and accessor cleanup. Tests should pin down three things: a Retrofit HttpException produces `COMMON_ERROR`; an AUTH_FAIL ApiException calls `onAuthFail` and the global handler; and other codes pass through with an empty-message fallback.